Callers that start DownLoadImageService choose a download mode by passing bare integers such as 0, 12 and 100 under the "key" extra. Nothing in the call site says which mode a number stands for. That makes the code hard to read and easy to get wrong. Each call site should name the mode it requests.

In this activity, three places start DownLoadImageService with "key" set to 0, along with hosturl and jsonLists under "value". The first one, near line 122, also resets DownLoadImageService.stopHomePagedownload to false. That flag suggests 0 selects the home-page style download, but the call site never says so. The other activities use 12 for a single big picture and 100 for a group of images. A comment in NearPeopleActivity has to explain what 100 means. I want each call to refer to a named constant on DownLoadImageService instead, and here that constant is HomePage.

I'm putting the constants on the service, not on each caller, because the service is where the keys get interpreted, so the values stay defined in one place. The integer stored in the intent has to stay the same. Otherwise the service's dispatch would break. So I still need to check that HomePage equals 0, BigPicture equals 12 and ImageGroup equals 100. A test should confirm that each named constant still reaches the same service branch the old literal did.